The tracking syncer repository no longer builds against the shared id types. The item and shipment id wrappers now expose their raw string under a different property name, so every old `.value` access fails. The location repository's stored delivery-point lookup also now takes the raw item id string instead of the wrapper. I want the repository updated so it compiles again and behaves exactly as before: the same search strings, pickup lookups, customs item ids and not-found errors. This matters because the whole tracking sync path is blocked until it builds.

Today the repository unwraps its id types through `.value` in several places. These are the `itemId` it builds for customs state, the identifier it hands to `nttApiService.findByIdentifier`, the search strings for the first shipment and for the parallel `getTrackingSyncData` calls, the incoming `fetchTrackingSyncData` search string, and the id carried by `TrackingSyncError.ShipmentNotFound`. It also passes the `ItemId` wrapper straight into `locationRepository.getItemDeliveryServicePointFromDb`. After the shared change, the wrappers expose their string as `id`. The location lookup takes that string, as the collect-code repository's call with `itemId.id` suggests. So each of these call sites breaks.

I will switch each unwrap to `.id` and pass `itemId.id` to the pickup lookup. I could instead keep a `value` alias on the id types, or add an `ItemId` overload to the location repository. Either would leave two ways to reach the same string and would blur which form the lookup really wants. Following the collect-code repository keeps the callers consistent. Some uses stay on the wrapper, such as the `customsState[itemId]` map lookup, which is still keyed by `ItemId`. I must not unwrap those by mistake, because the map lookup would then no longer compile. Other callers of `.value` on these types, or of the old lookup signature, elsewhere in the project probably need the same treatment and still need a look. The same goes for callers of the `isNetworkError` call, which other code now reads as a property.

Behaviour should not move at all, and tests should pin that down. A sync should query with exactly the shipment's raw id string. A not-found single-shipment sync should return `ShipmentNotFound` with that same string and its direction. `pickupAtData` should come from the lookup for the item's raw id. The customs tracking entry should carry the item id string while still finding its state under the `ItemId` key.